In the find list, pulling to refresh clears the underlying data but the list on screen does not update until the reply arrives. A failed load-more also skips its page for good. The view should clear at once, and a failed page should be requested again on the next load-more.

In onRefresh, FindParentActivity sets pageNo back to 1 and clears columnBeanList, but it does not tell listAdapter. So the RecyclerView goes on showing rows whose data is gone until loadFindList returns. That is a stale view, and a scroll or bind in that window is probably at risk of an inconsistency error. The fix is to call notifyDataSetChanged right after the clear. Waiting for the response to do it is not enough, because it never comes when the request fails.

On failure, onError already stops the spinner, but pageNo keeps its increment. The next load-more would then skip the page that failed. I step pageNo back by one only when it is above 1, so a failed page-1 refresh stays on 1. The other list activities need the same two fixes. A test should go offline, trigger a refresh and a load-more, reconnect, and check that the next load-more fetches the missing page with no gaps or duplicates.